Two HashMapFile instances created within the same millisecond get the same file-name prefix. They then write to, and read back from, the same files and overwrite each other's entries. Each instance should always have a prefix of its own, so separately made maps never share storage.

Right now the no-argument constructor sets uniqueID to System.currentTimeMillis(). The comment says that prefix is what keeps instances in separate files. The clock only ticks once per millisecond, so two maps built back to back can easily get the same value. After that, a put of the same key on both ends up in one file, and the first map reads back the second map's value.

I want to keep the timestamp, since it probably helps avoid clashes with files left by earlier runs. On top of that, I'll track the last prefix handed out in a static field. Each new prefix is the larger of the current time and last plus one. I'll wrap this in a lock on the class so concurrent constructors can't both read the same last value. The numStates constructor needs a look to see whether it also assigns a prefix. A test should build two maps together, put the same key with different values, check that the first map reads its own value back, and delete both files.